daysBetween in DateTimeHelper looks only at the day of the year and ignores the year. Dates in different years therefore give wrong or negative counts: Dec 31 to Jan 1 comes out as -364. Relative time formatting relies on this count, so yesterday across New Year is shown as a time-only value. The count should be correct calendar days in any case.

Right now daysBetween fills a Calendar with each date in turn, reads DAY_OF_YEAR and subtracts. Any pair that crosses a year boundary breaks. Its own javadoc admits this, and the comment in formatRelativeTime notes that year-crossing results fall through to the time-only format. The fix that first suggests itself is to also compare YEAR and add up year lengths. That gets fiddly with leap years and spans of several years. I'd rather truncate both dates to midnight with DateUtils.truncate(…, Calendar.DATE), take the millisecond difference and divide by MILLIS_PER_DAY. This counts calendar days across any span and keeps the default time zone behaviour.

The main edge case is a DST change. A local "day" then lasts 23 or 25 hours, so plain integer division could come out one short. Rounding the double quotient handles that. I update the javadoc and the comment in formatRelativeTime. Tests should check that Dec 31 to Jan 1 gives 1, that times within the same day give 0, that a span crossing a DST change is correct, that a span over Feb 29 is correct, and that a reversed order gives a negative value.